In BasePage, the `fontName` field is declared and initialized as an integer that takes the launcher's text style value, but it is meant to hold a font. Anything reading `fontName` gets a style number rather than the launcher's typeface. `fontName` should carry the same Typeface as the other font fields, so pages can use it as a font.

Right now `fontName` sits in the int group with `sizeOption`, `textStyle`, `textSize` and `titleTextMode`. The constructor sets it by chaining it onto the assignment from `launcher.getTextStyle()`. Meanwhile `typeface`, `fontStyle`, `fontFace` and `textFont` are Typeface fields fed from `launcher.getTypeface()`. By name and by intent `fontName` belongs with the font group, and as things stand it holds a style number. I could rename it, or convert the int somewhere later. Moving it into the Typeface declaration and into the `getTypeface()` chain is simpler and matches how its siblings work. The other fields stay as they are.

Changing the field's type will break any subclass or caller that treats `fontName` as an int. That could be passing it to something like ViewUtils.styleText, comparing it numerically, or doing arithmetic on it. I still need to search the project for every use of `fontName` and fix them to match. A test should build a page and check that `fontName` is the same Typeface that `launcher.getTypeface()` returns. It should also check that `titleTextMode` still equals `getTextStyle()`.